When a report is reloaded by its name, the copy cached by its code is not dropped. Later lookups by code still return the old report, so edits to a report never show up for callers that look it up by code until the system restarts. Reloading by name should clear both cached copies, so the next lookup by code reads the report again.

In WFRDBSystem's reload path, a plain report (not a WFRMenuReport) is removed from two caches. It comes out of `reportsByName` under its own `getName()`, but out of `reports` under `code`, which is the argument the caller passed. When that argument is a name such as "Sales", the removal from `reports` uses a key that is not there. The entry stored under the ID "5" survives, and `getReport("5", db)` keeps returning the stale object. The report object already knows its own keys, so I will remove it from `reports` by `getID()`, just as it is already removed from `reportsByName` by `getName()`. That works whether the caller passes a code or a name. The menu-report branch calls `reload()` on the object and is left as it is.

The test seeds both maps through SystemFixture with one WFRReport whose ID is "5" and whose name is "Sales". It first checks with assertSame that a lookup by code returns that exact object, which proves the cache is being hit. It then calls `reloadReport("Sales")` and looks up "5" again. A fresh read from the database should happen. The fixture database probably has no such report, so that read surfaces as an SQLException, and the test treats this as proof that the cache was bypassed. It also needs a new assertSame import and the Collections and HashMap imports for building the maps.